Several view bindings look up view ids in the Stripe library's R class instead of the app's own R. The tooltip screen's image view is one of them. These bindings should resolve ids from the app's resources, so the bound layouts don't depend on ids that only the library declares.

In TooltipActivity_ViewBinding, tooltipView and imageTextView use the plain R, but imageImageView explicitly names com.stripe.android.R.id.image. A comment says that id comes from the Stripe library. The binding therefore expects the inflated layout to hold a view carrying the library's image id. That couples our screen to a third-party resource name, and a library change could break it. The fix is to point imageImageView at R.id.image like its neighbours. The same cleanup runs through other bindings. Some files import com.stripe.android.R outright, and those switch the import to com.wecenergygroup.wps.R. DeleteCardFragment_ViewBinding has the same fully qualified pattern for card_number_label.

Edge case: the app's resources must actually declare an image id, and the tooltip layout must use it on its ImageView. Otherwise this won't compile, or the lookup will fail at bind time. I still need to check the layout. A test should inflate the tooltip activity and confirm imageImageView binds to a non-null ImageView.